The test device registers each raw sound's length, taken from its WAV header, by adding a media-info entry per sound to the media-player shadow. These entries should be served from the device's own lookup instead. That way sound durations are resolved through a single source the device controls, rather than through static per-source registrations.

Right now registerSounds walks R.raw's fields. For each one whose bytes start with a WAV header, it reads the byte rate at offset 28 and the data size at offset 40, and computes the duration in milliseconds as size * 1000 / rate. It then calls ShadowMediaPlayer.addMediaInfo once per resource, keyed by the android.resource URI built from the package name and the id. That spreads registrations across the shadow's global state one entry at a time. I want the device to own the mapping and hand the shadow a single provider.

So I collect the entries into a local HashMap keyed by DataSource and, after the loop, call ShadowMediaPlayer.setMediaInfoProvider with lengths::get. A plain map lookup returns null for any source not in the map, whether it was skipped by the header check or was never a raw resource. I still need to confirm how the shadow treats a null from the provider, probably the same as an unregistered source. DataSource needs sane equals and hashCode to work as a key. A test should pin that a raw WAV's reported duration matches its header values, and that a non-WAV resource gets no info.